The player tests that wait for the player to become ready are flaky under Robolectric. The wait sometimes times out, depending on which thread happens to run first. This happens in the prepared-view playback test, the time-bar scrub test and the simple video walk test. The tests need to reach the ready state reliably so that they stop failing intermittently.

Today PlayerControllerTest waits with idleUntil, which repeatedly checks whether states contains PlayerState.READY. Between checks it only idles the main looper and never moves its clock forward. The player's own threads, its playback looper and its loader, schedule their work against the main looper's clock. Delayed messages on those threads therefore never become due just from idling. Whether READY arrives then depends on which thread happens to run first, and that is the flakiness.

I want the clock to advance a little on each poll. I wrap the condition so that every evaluation first calls idleFor with 10 ms on the main looper's shadow and then asks the original condition. This leaves idleUntil itself unchanged, so the other waits are untouched, including the "time bar is laid out" wait in TimeBarScrubTest. Putting the advance into idleUntil would have changed every wait.

TimeBarScrubTest needs the same wrapper around its ready wait. SimpleVideoWalkTest has its own loop that watches the window flags, so there I replace its plain idle with the same 10 ms idleFor. The assertions stay the same. The tests should keep reaching READY, with the loading overlay GONE afterwards, regardless of thread order.